The click handler for confirming a training order is hard to follow because the helpers it calls, and the local holding the price, have opaque names that say nothing about what they do. Renaming them would make the shortfall check and its behaviour clearer, with no change in behaviour.

Today the handler calls `access$2800` on the result of `access$2700` and stores the price in `i`. It then compares that price against `Game.account.getMoney()`. When money falls short, it hides the panel and opens `RecruitDialog` with the full cost and a `RecruitInfo` built from the hero and the amount. Otherwise it starts `TrainTask`. The names are unclear. One helper parses the input field, returning 0 when it is not a number. The other multiplies the amount by a cached text value. I am naming them `readAmount` and `costOf`, renaming `i` to `cost`, and adjusting the comment so it no longer refers to `i`.

This is a pure rename, so I keep the helpers as static methods on `TrainDialog` rather than inlining them. `TrainTask.runInBackground` also reads the amount, and its call needs the same rename. Any other callers of the old names probably need a project-wide search. A test should confirm unchanged behaviour: the cost is the amount times the cached value, non-numeric input gives 0, and a shortfall opens the recruit dialog with the full cost.